BannerView still goes through its own wrappers for image loading (ImageLoadRequest, ImageLoaderProvider) and theme color lookup (getThemeColor). Other banner and payment views load images straight through Coil. BannerView should do the same so image loading is uniform across these views. The close-tap debounce should also use the app-wide shared last-tap time, so quick repeat taps are handled the same way everywhere.

Right now BannerView builds an ImageLoadRequest and enqueues it through ImageLoaderProvider.imageLoader(context). Its init block resolves the card tint with getThemeColor(R.attr.colorSubsectionBgDefault, context). The neighbouring adapters are moving to Coil directly: ImageRequest.Builder(context) and the context.imageLoader extension. So I'll use Coil's ImageRequest.Builder with data(url) and target(bannerMainPageImg), and enqueue it on context.imageLoader. That avoids keeping a separate wrapper just for this view. The early return on a null url stays, so a null still leaves the current image in place. For the tint I'll switch to ColorAttrResolver.resolve with the same attribute. I still need to check that it resolves theme attributes the same way getThemeColor did, so the card background doesn't change.

The close taps should share the app-wide ClickDebounce.lastClickTime rather than keep their own. I'm adding a ClickThrottle typealias so the close-tap code can keep its name while pointing at that object. A test should check three things. A non-null url enqueues exactly one request aimed at the image view. A null url enqueues nothing. The background tint equals the resolved colorSubsectionBgDefault.